The editor UI tests press buttons with performClick on Robolectric's default screen size. A button that is off-screen, covered or too small for a finger still counts as pressed. The tests should run on a realistic phone screen and press controls the way a user's tap would, so that such layout problems make them fail.

Today InsertTableCommandTest builds InsertTableActivity on Robolectric's default screen and calls performClick on the layout's third child. That fires the listener whatever size or place the view has. I give the class a phone-sized configuration, w411dp-h891dp, and press the child through the shared Tap.on helper. That helper probably checks that the view is laid out, visible and reachable before it delivers touch events, but I still need to look at it. I do not just assert on visibility, because Tap.on keeps every suite on the same rule.

The same move goes to WordActivityTest, DocumentFragmentTest and RtfActivityTest. Some tests press view-bar buttons that a user cannot reach in view mode. Those tests will swipe to the edit bar first. This test still has to pin down that a tap on the size cell returns 2 for id_inserttable_row and 2 for id_inserttable_col in the result intent.